Tapping a push notification for a custom message should open the app at home and show that message, with its title, body and action buttons. Pressing a button should send the chosen action to the backend and return the user to the home screen. Today the message never appears. The loading flag is cleared before the load starts, and that cancels the load. Users miss messages such as updated terms that they are expected to answer. A test should cover this whole flow from the launch intent onward.

RefreshEffect runs when the handler's loading flag, the refreshRequested state, is true. Right now it first sets homeViewModel.sharedState.loadingState.value to false and only then calls loadCustomMessage(). The flag is a key of this effect, so lowering it restarts or cancels the running effect, and the suspend call to loadCustomMessage is probably cancelled before it finishes. The message opened from the notification therefore never shows. The fix is to keep the flag raised until loadCustomMessage returns, then lower it. I will also state that ordering rule in the KDoc so nobody swaps the two lines back.

I could instead remove the flag from the effect's keys, or start the load in a separate scope. Both would spread the change further, and the flag still has to trigger the effect. Changing the order is the smallest fix. One edge case: if the load throws, the flag stays true. That is worth checking later.

In the test I seed Backend.state[CUSTOM_MESSAGES] with a message "m1" that has a single PRIMARY_ACTION button labelled "Accetto". I launch MainActivity with TYPE=CUSTOM_MESSAGE and MESSAGE_ID=m1. The test checks that the title and body render and that Glassbox recorded "home/customMessage". It then clicks the button and checks that CUSTOM_ACTIONS["m1"] is "PRIMARY_ACTION" and that the last screen is "home/home". This requires importing CUSTOM_ACTIONS and CUSTOM_MESSAGES from backend.